The community module's person page is getting new screens and list items: a personal activity view, a collection view, and photo and "create photo" grid items. Their layouts use data binding, but the module's binding mapper does not know about them, so inflating or binding them yields no binding object and the screens cannot work. Several new binding variables used across modules (for auction views and a search layout) are also unknown to this module's variable-name lookup. The mapper should resolve every community layout and every current variable id correctly, consistent with the other modules' mappers.

Right now the mapper registers 26 community layouts. Each has a private LAYOUT_ constant numbered 1 to 26 in alphabetical order of layout name. Each also has an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the "layout/<name>_0" tag and builds the matching BindingImpl, and a line in InnerLayoutIdLookup that maps the tag string back to the R.layout id. InnerBrLookup holds 79 variable names, keyed 0 through 78. When a layout is not in INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder ends with null, so the new person-page layouts could not be bound at all.

I need four new layouts: community_person_activity, community_person_collection, item_community_person_photo and item_community_person_photo_create. The tempting shortcut is to append them as 27 to 30 and leave the rest alone. I won't do that. Every other LAYOUT_ constant here follows the alphabetical order the generator uses. If I keep that order, the next regeneration produces exactly this file and there is no drift. So the two community_person_* entries go right after act_person_tag and take 3 and 4. The two photo items go after item_community_person_goods_publish. Everything after each insertion point shifts up, which ends the sequence at LAYOUT_VIEWCOMMUNITYPERSONTITLE = 30. The constants are private and used only inside this class, so renumbering them does not affect other code. The SparseIntArray and HashMap capacities go from 26 to 30.

The variable table is different, because there renumbering is required. The keys must match the app-wide BR ids, and from 32 on BR is sorted alphabetically across all modules. The new names auctionBinder and auctionBuyBinder fall after analysisData, so basicInfo moves from 34 to 36. searchLayout falls between routeProvider and selected, so from selected on every key shifts by three, ending at worksItem = 81. The capacity becomes 82. The common ad, home and tablet mappers are moving to the same 82-entry table. This module's table has to match theirs word for word, or convertBrIdToString would return the wrong names here.

In getDataBinder I add four cases, each placed alphabetically and following the existing pattern. Each checks the "_0" tag and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid" message. They construct CommunityPersonActivityBindingImpl, CommunityPersonCollectionBindingImpl, ItemCommunityPersonPhotoBindingImpl and ItemCommunityPersonPhotoCreateBindingImpl. Those classes and the R.layout entries have to exist, so the layout XML files must be wrapped in a <layout> root. I also still need to check whether any of the four has landscape or other qualified variants. If one does, it would need extra tag checks beyond "_0". I'm assuming each has a single default configuration.

The call sites also need a look. Whatever refers to BR.basicInfo or BR.selected will pick up the shifted ids on rebuild. Any hard-coded variable id elsewhere in the project would break, and that is worth a quick search.

A test should inflate each of the four new layouts through DataBindingUtil and assert that it gets the expected BindingImpl type rather than null. It should check that getLayoutId returns the right R.layout id for each new "_0" tag, and that an unexpected tag on a new layout throws. It should confirm that convertBrIdToString gives "auctionBinder" for 34, "auctionBuyBinder" for 35, "searchLayout" for 64 and "worksItem" for 81. Finally, the existing layouts, such as frag_community and the view_community_person_* headers, should still inflate correctly after their constants moved.